The location countries binding class doesn't line up with the androidx data binding library. It takes a constructor component of an unclear type named `n.l.e_2`, and it overrides and calls short, unclear methods in place of the library's own lifecycle methods. So it can't take part in normal binding execution alongside the other binding classes that are moving to the library API. It also has no way to receive the profiler view model through the generic set-variable-by-id path. Callers that bind by variable id are silently ignored. I want the class to build and behave as a standard androidx binding.

Today `LocationCountriesBinding` is constructed with an `n.l.e_2` component and maps its 17 view slots through `ViewDataBinding.v`. It requests work through `r()` and `z()`, and it notifies with `f(44)` when the model changes. The binding pass lives in `h()`, which reads four LiveData visibilities from `ProfilerViewModel`, registers each with `D(slot, liveData)`, and unboxes the values through `A(...)` on `d()`. The dirty-flag checks are in `n()`, and field-change callbacks arrive in `w()`. These names are unclear, and they are not the methods the androidx `ViewDataBinding` base expects to be overridden. The other binding classes changing alongside this one, such as `InfoCardBinding`, `ConnectionBinding` and `StatusCardBinding`, are moving to `DataBindingComponent` and the library's method names. This class has to follow or it will fall out of step with its base type.

The fix is a rename to the library vocabulary, with the logic kept as it is. The component type becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `mapBindings`. `r`, `z` and `f` become `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. `h`, `n` and `w` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Inside the pass, `D` becomes `updateLiveDataRegistration`, `A` becomes `safeUnbox`, and LiveData `d()` becomes `getValue()`. I'm choosing the direct rename over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the overrides would still not hit the real base methods. The dirty-flag values stay exactly as they are. That means `0x10` on model change, `32` for a full rebind, and one bit per observed slot from 0 to 3.

The second gap is `setVariable`. Without it, any code that binds through the generic variable-id path gets nothing. I'll add an override that routes variable id 44 to `setModel`, casting to `ProfilerViewModel`, and returns false for any other id. I chose 44 because it is the id `setModel` itself notifies in this class. `ConnectionBinding` notifies 32 for its model, though, and my note on the case mentions 32 as well. That is the value I still need to check against the generated `BR` before relying on 44.

On edge cases, a null model or an unset LiveData still unboxes to 0 through `safeUnbox`, which is `View.VISIBLE`. Lists and empty views therefore stay visible until a value arrives, exactly as before. Registering slot N with a null LiveData still drops the old subscription. The fallback visibility values in the else branches are never applied, because each `setVisibility` is guarded by the same mask that computed its value. The comments inside `invalidateAll` still refer to `h()`, so they are worth a pass for clarity.

Other things need a look too. `PieChartFragmentBinding`, the base here, must accept a `DataBindingComponent` in its constructor. Anything that instantiates this binding must pass that type as well. Any remaining import or use of `n.l.e_2` elsewhere has to go.

A test should cover four things. `setVariable(44, model)` should return true and leave a pending binding. An unrelated id should return false. After construction, `hasPendingBindings` should be true until `executeBindings` runs. With a model whose four LiveData values are unset, each of the four target views should end up visible. A follow-up case should set one LiveData to `View.GONE`, run `onFieldChange` through the observer and then `executeBindings`, and check that only the matching view changes.